The screen tests open activities directly with a hand-built intent. That skips the way a returning user really gets there, which is through the labelled entry on the home screen. Tests should reach screens such as the body-index and about-us pages through that home entry, so the navigation wiring gets covered too.

StartTest only has start(Intent). It reads the class from the intent's component and builds that activity with Robolectric. Any test that wants BodyActivity or AboutUsActivity has to build the intent by hand. That never shows whether the home screen's entries really launch those screens. The home screen also probably behaves differently on a first run, so a returning user needs the "firstInto" SpUtils flag "firstTime" set to false before MainActivity is built. I'm assuming the first-run branch keys on that flag, and I still need to check it.

I'll add a static openFromHome(label) next to start. It clears the first-run flag, sets up MainActivity, and walks the children of R.id.ll_home, casting each to Button and clicking the one whose text matches the label. It then passes the next started activity to the existing start. Matching on the visible label keeps tests readable and doesn't depend on entry order. If no label matches, getNextStartedActivity is probably null and start will throw, which is an acceptable failure. BodyTest and AboutUsTest will use it with "身体指数" and "关于我们".